Fuel receipt screens need to show fuel totals per tractor, plus an all-vehicles entry. Asset ids must line up cleanly with the per-tractor totals: grouping, lookup and comparison should work without primitive/boxed mismatches, so each receipt is counted under the right vehicle.

Today Asset keeps assetId as a primitive int, defaulting to 0, with an int getter and setter. The new per-tractor fuel totals hold their hosAssetId as an Integer, with -1 reserved for the all-vehicles entry. Those ids will probably be matched against assets, grouped and used as keys. Making Asset's id an Integer too, with the same 0 default, keeps both sides the same boxed type. The other option, keeping int and boxing at every call site, spreads conversions around and invites mistakes.

The risk is in callers. Anything that compares two getAssetId() results with == now compares references, which only behaves for small cached values. Those places need equals(). Anything that unboxes into an int would throw if a null is ever set, so setters fed from outside still need a look. Changing the field type also changes Asset's serialized form, and that is worth checking wherever Asset is persisted or passed between screens. A test should pin down that ids above 127 still match by value and that the default stays 0.